The bond debt service, and the payable-draft debt service alongside it, name their working collections and loop variables as if they hold bill ids, such as `bondIds` and `bondId`. In fact they hold full bill rows that carry currency, org, drawamount and id. This makes the threshold and repayment logic harder to read and review: code like `bondId.getLong("id")` suggests something other than what is happening. The names should describe what the variables actually hold. Behaviour, queries, filters and log output must stay exactly as they are.

Both bond-filtering methods in this service follow the same pattern. The first queries `cfm_loanbill_bond` with `QUERY_SET`. The second loads full objects through `TmcDataServiceHelper.loadByFilter` and wraps them in a `DynamicObjectCollection` typed by the bond metadata. Each method passes the collection to `LargeFundUseMatchHelper.getDebtMatchResult` and then loops over it. For each bond the loop resolves a per-bill currency and threshold, converts `drawamount` at the rate for the bill's org, and skips bills below the threshold. It then sums repayments from `cfm_repaymentbill` up to the report end and adds the bond's id to `filterIds` only while the repaid total is still less than `drawamount`.

The collection is called `bondIds` and each element `bondId`, but every element is a whole bond row, and the loop reads several fields from it. A name like `bondId.getLong("id")` reads as if an id is being pulled out of an id, and `bondId.getBigDecimal("drawamount")` makes no sense for an id. That makes the amount logic harder to follow than it should be. The real id collection, `filterIds`, already carries the right name, so the mismatch stands out. I am renaming to `bonds` and `bond`. The payable bill service has the same issue with `cdmPayableBillIds` and `cdmId`, so I am giving it `payableBills` and `payableBill` in the same pass to keep the two services consistent.

The two loops here are nearly identical, and that tempts me to pull them into a shared helper while I am touching every line. I am not doing that now. The two methods read different field paths: `currency` and `org` on the queried rows, but `currency.id` and `org.id` on the loaded objects. They also use different report-end variables, `reportEndDate` and `reportEndTime`. Merging them means deciding how to reconcile those differences, which is a behavioural question, not a naming one. Keeping this a pure rename means a reviewer can confirm nothing changed except identifiers.

I have to be careful on a few details. The field path strings must stay exactly as they are in each method. I must not "tidy" `currency` into `currency.id` or the reverse. The log line still prints `DebtDetail.cfm_loanbill_bond.bondIdsSize`. I am leaving that message text alone, even though the variable it reports is now `bonds`, because anyone searching logs for that key should keep finding it. The comments around the threshold and repayment checks refer to behaviour, not variable names, so they need no edits. Inside the loops I must rename every use of the loop variable, including the id passed to the repayment `QFilter` and the one added to `filterIds`. A missed occurrence would not compile, which gives a useful safety net.

Apart from the payable bill service, I should probably check whether other services that implement `IDebtBillService` use the same `...Ids` naming for row collections. If so, they may deserve the same treatment later. I will not widen the scope blindly without looking first.

Tests should show that behaviour is unchanged rather than test the names. The bond worked examples in the comments are good anchors. A drawamount of 700000 at rate 7 gives 4900000, which falls below a 5000000 threshold, so the bill is skipped. A bond drawn at 1000000 with repayments of 400000 and 600000 is dropped, because the sum is not less than drawamount. A partially repaid bond stays in the result. For the payable bills, a draft with an audited payoff trade bill on or before the report end must still drop out, and one without such a bill must remain.